The nearby-bus screen has names that hide what things are. The station adapter is called MyBaseAdapter, and its fragment reference is homeLocationedFragment. The route-lookup callbacks are called CheckBusStationLambda and RetryBusNameLambda, but they are plain classes, not lambdas. searchNearbyStations takes a "cityCode" that is really a city name, and there are locals like mLocationseach and adpter. Inside the realtime setup, flags are named busName and isDown, which do not match what they carry. I want these renamed to say what they hold or do, so the bus code is easier to read and maintain. Behaviour must stay exactly the same.

Right now NearBusFragment holds two nested adapters. NearBusNameAdapter gets the fragment as homeLocationedFragment. The station adapter, MyBaseAdapter, takes a context, the fragment (also as homeLocationedFragment) and the station list. For each row it wires setupBusList, a CollapseClickListener and a ClickActionListener. The name adapter's lookup runs LuxianRequest through mViewModel.execute. On success it invokes CheckBusStationLambda, and on error RetryBusNameLambda, which bumps requestCount and calls fetchLuxianData again. None of these names says what the thing does. "Lambda" is wrong for ordinary classes with an invoke operator, and "homeLocationedFragment" is unclear.

I'll name the types after their roles. MyBaseAdapter becomes NearStationAdapter, since it lists nearby stations. CheckBusStationLambda becomes LuxianResultHandler and RetryBusNameLambda becomes LuxianRetryHandler, because both handle the outcome of the Luxian request. The fragment property on both adapters becomes simply fragment. Local names get the same treatment: mLocationseach becomes geocodeSearch, the lambda parameter it1 becomes ctx, adpter in NearBusRefresher becomes detailAdapter, and mBusNameStr becomes lineName.

searchNearbyStations is the most misleading one. Its parameter is cityCode, yet the existing comment admits that callers pass a city name, and that value goes straight into PoiSearch.Query as the city argument. Renaming it cityName and dropping that caveat from the comment is the honest fix. I'm not changing what callers pass, only how the parameter is labelled. The page size of 20 and pageNum 0 stay as they are.

Inside LuxianResultHandler, the per-direction Ref holders get names that match how the realtime code uses them. isNearbyBus becomes isRun and isDown becomes onlyBus, both still starting true. busName, an Int starting at 0, becomes currentStation. busStops becomes queryBus, and the flags and counters become informError, overCurrentStation, firstBusStation, firstBusTime, secondBusStation and secondBusTime. reviewCount becomes directionCount. The order of arguments to fetchRtBusData has to stay exactly the same. I only rename the variables; I don't reorder them. I'll check the argument list carefully against the parameters fetchRtBusData declares.

This is a rename across several files. CollapseClickListener and ClickActionListener declare or cast to NearBusFragment.MyBaseAdapter and read homeLocationedFragment. NearBusRefresher reads adapter.homeLocationedFragment. BusJobsTest casts the recycler view's adapter to MyBaseAdapter. Every `this@MyBaseAdapter` label inside the adapter has to follow the new class name, and so does the busAdapter field type. Other files probably refer to the old names too, such as NearBusDetailAdapter or anything else reaching into the adapters' fragment property, so I'll search the project for each old identifier before I'm done.

I'm not adding new tests, because behaviour is meant to be unchanged. The existing BusJobsTest should still pass once it casts to NearStationAdapter. It checks the sorted station titles, that the first entry is "天安门东公交站", and that distances come back in order. After a CityEvent for "上海市", it checks that "人民广场公交站" comes first and that the collapse row shows "20路" and "49路". Those assertions cover the station adapter, the geocode path that calls searchNearbyStations with the city name, and the Luxian result chain. If they pass unchanged, the renames haven't changed anything.